The package-broadcast receiver that watches for app installs credits points to the user on every package broadcast it handles, not only when the installed app is the one the user was sent to install. Any unrelated install adds KEY_LAST_POINT to KEY_EARN_POINT again, so balances grow for apps the user was never asked to install. Points should be credited only when the package matches the stored KEY_LAST_PACKAGE. The class description should say the same.

Today the receiver reads the package name from the data URI and records every app. When the package equals KEY_LAST_PACKAGE, it logs success, sets KEY_APP_INSTALLED to "true" and shows the earn notification. The points update, though, sits after that if block. It reads KEY_EARN_POINT and KEY_LAST_POINT as strings, parses them, adds them and stores the result. So every package broadcast adds KEY_LAST_POINT, matching or not. The class comment even lists the adding as a separate, unconditional step. The fix is to move the parse-and-store into the matched branch, next to the install flag and the notification, so one matching install credits once. I also reword the class comment so the point credit is tied to the match.

I keep the parsing and the string storage as they are. The existing note still holds: a non-numeric value makes parseInt throw NumberFormatException. "120" plus "50" still stores "170", but now only on a match. A test should send a broadcast for a package other than KEY_LAST_PACKAGE and check that KEY_EARN_POINT is unchanged. A second test should send the matching package and check that the sum is stored and KEY_APP_INSTALLED is "true". Whether repeated broadcasts for the matching package can still credit twice depends on how KEY_LAST_PACKAGE is cleared elsewhere. That probably needs a look.